The booking and hotel-detail screens have to cast each room plan and rate pulled from the room model to RealtimePlanV4 and RealtimeRatesV4 before they can read prices. The model's lists should carry their element types, so callers can read plans and rates directly without these fragile casts.

Today BookSuccessScreen reads the nightly price with `room.getPlans().get(0)` cast to RealtimePlanV4, then `getHotelRates().getRates().get(0)` cast to RealtimeRatesV4, before calling `getSalesPrice()`. The casts are there because those getters probably return raw or loosely typed lists. BookSuccessScreen_one, BookHotelScreen_one and HotelDetailScreen repeat the same pattern. The real fix belongs in the model classes: declare the plans list as holding RealtimePlanV4 and the rates list as holding RealtimeRatesV4. Once that is done, every call site can drop its casts.

I could instead add a helper on the room that returns the first rate, but that would hide the empty-list case rather than fix the typing. So I'm keeping the call chains as they are. Behaviour stays the same: an empty plans or rates list still throws IndexOutOfBoundsException, as the existing comment says. The check is that everything compiles with no casts left, and that the price shown still equals the first rate's sales or retail price.